Three clip/automation bugs need fixing. Copying track automation into a clip can stall or skip the copy when the track still thinks automation work is in progress. Copied automation always loses its looping, even when it should keep the track's loop. Duplicating several launcher slots to an earlier position copies the wrong slots. Each should behave as the user expects.

In the copy-to-clip path, I begin a CopyAutomationToClipAction and, if it starts, call copyLaneToClip and commit. The track's automationBusy flag is probably still set from earlier work, so the copy runs as though the track is busy. Clearing it once the action has started, before copying, lets the lane copy run normally. I clear it only inside the started branch so a refused action leaves the state alone. While building the automation, I first set loop enabled to the value of !clipLoop && previousLoop, add it to the envelopes, and then immediately force it back to false. That second call wipes out the intended value. I make it match the same expression instead of deleting it, and the clip.isLooped() block after it still sets up the loop range.

In duplicateSlots, each copy is inserted at target + i. After i insertions, any source slot at or past target has moved down by i, so reading getSlot(indices[i]) picks up a shifted or already-copied slot. I offset the read by i when indices[i] >= target, which holds as long as the indices refer to the original layout. Tests should duplicate slots on both sides of the target and check the order of the copies. They should also check the loop flag for each clipLoop/previousLoop combination, and that copying automation to a clip produces points.